The download manager misbehaves in several ways. When no URL is given it reports a failure but then goes on to build and run a request anyway. Concurrent downloads share one progress counter, so their percentages corrupt each other. A server that sends no content length makes progress division fail. The early-finish path also leaves the response open. Each download should report only its own progress and release its resources.

Right now, when the URL check fails, the code calls downloadListener.onFail(null) and then falls through into Request.Builder().url(url), so a failed check still starts a request. That needs an immediate return after the failure callback. Inside the callback, the byte count lives in the static field mAlreadyDownLength, which is reset at the start of each transfer. Two downloads running at once can reset or increment each other's count, and the progress they report is then wrong. Making the field an instance field would still be shared if one manager runs several downloads, so I'm moving it into a local variable inside the response handler. Then each transfer owns its counter, and the static field can go.

totalLength comes from body.contentLength(), which is probably -1 when the length is unknown and could also be 0. Either value makes the percentage meaningless, and 0 divides by zero, so I'll skip onProgress unless totalLength is above 0. The branch that calls onFinish and returns early never closes the response, so I'll close it there. Tests should check that an empty URL fires onFail once and makes no request, that two overlapping downloads each report progress ending at 100, and that a body with unknown length finishes without any progress calls.